In the timetable calendar, tapping a day builds a date label from the row's first day's year but from the tapped cell's month and day. If a row crosses a year boundary, the label shows the wrong year. The label's year, month and day should all match the tapped day.

In the grid's onItemClickListener, the string passed to mInferface.refreshListview mixes two sources. The year comes from list.get(position).get(0), which is the row's first entry. The month and day come from list.get(position).get(position_item). The month is stored zero-based and gets 1 added before "月". When a row holds days from late December and early January, tapping a January cell gives the previous year with 1月. The comment above the call describes this mixed behaviour, so it needs rewriting as well.

The fix is to read getYear from the same element as the month and day, get(position_item). I am not special-casing year boundaries or working out a year from the row's first day, because each cell already carries its own year. The other arguments, position, position_item and getType, stay as they are. A test should tap a cell in a row that spans December into January and check that the label carries the next year with 1月. It should also check that an ordinary row gives the same label as before.